The tools library's GridBag layout helper in com.selrenix.tools is being renamed, and the schedule print preference panels still refer to it under the old name. Once the old class is gone, the horizontal schedule print panel no longer compiles, and the print preferences screen cannot be built or opened. This panel should use the helper under its new name so the project builds again. The panel must look and behave exactly as before: same rows and their order, spacing, stretching, and the page settings kept at the bottom.

Right now the panel imports com.selrenix.tools.GridBagHelper and builds its layout through a long series of GridBagHelper.add calls. Each call takes the panel, the GridBagLayout, the component, grid x and y, grid width and height, the two weights, a fill mode, an Insets, and an anchor. The rows start with printingRangePnl at y 0 and end with pagePnl at y 50. pagePnl is the only component with a vertical weight of 1.0, and it uses a SOUTHWEST anchor, so it takes the spare height and stays at the bottom.

The tools package now exposes this helper as LayoutUtil instead of GridBagHelper. Other print panels, such as ScenesPerElementPnl and HighlightPanel, are moving to LayoutUtil at the same time. Once GridBagHelper is gone, this file stops compiling on its import and on every call. No behaviour is wrong here. The reference is simply stale, so this is a rename at the call sites and not a redesign.

I'll swap the import and change each call to LayoutUtil.add, leaving every argument exactly as it is. ScenesPerElementPnl calls addComponent on the helper while this panel calls add. I still need to confirm that LayoutUtil keeps a method named add with this same twelve-argument signature and the same argument order. If only addComponent survives, these calls have to change to it. I won't switch this panel to addComponent just to match its neighbours unless that turns out to be necessary, so the change stays small. I also considered keeping a deprecated GridBagHelper that forwards to the new class. That would let callers move gradually, but the surrounding panels are already being moved in one go, so a shim would only leave two names for one thing.

The arguments themselves are the risk, and none of them should change. The row numbers deliberately leave gaps, as the existing comment explains, because GridBagLayout gives empty rows no height. The insets are also fiddly: top margins of 20 before the legend and day-break groups, an indent of 15 for the two legend sub-options at y 9, and a bottom margin of 20 after conditionalPrintPnl and editLayoutBtn. moodColorsCbx uses fill NONE while its neighbours use HORIZONTAL, and I'm leaving that exactly as it is. The two comments about row gaps and the bottom-anchored page panel still describe the code and stay in place.

Other things still have to change with this. Every other user of GridBagHelper across the project has to move, or the build keeps failing. A project-wide search for the old name should come back empty before the old class is dropped. The neighbouring panels are also moving their binding annotations into a binding package, but this file's imports here involve only the layout helper, so I'm not touching anything else.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small layout test would help by building the panel and reading back the GridBagConstraints of a few components. It should check that pagePnl sits at gridy 50 with weighty 1.0 and a SOUTHWEST anchor, that printCastInLegendCbx and pageBreakAfterLegendCbx share row 9 in columns 0 and 1, and that columnTablePnl fills BOTH. That would catch any argument getting reordered if the new helper's signature differs. A quick visual check of the print preferences dialog would confirm nothing has shifted.